The emulator detector class is hard to read and maintain because of misspelled and oddly styled names: a check method named "checkUnknwonEmulator", a helper called "FileExist" with a leading-underscore parameter, capitalised or cryptic locals such as WFM, PM, F, b, hello and "publicExterral", and casts that serve no purpose. Please clean up this naming and the redundant casts across the class so the code reads clearly and follows normal Java conventions. Detection results, scoring and the text of the diagnostic report must stay exactly as they are today.

The class scores a set of named emulator families, each through its own check that calls increaseRate, plus a catch-all check with weight 1 that checkEmulator reads only when the seven named checks score zero. The logic works, but the names get in the way. The catch-all is spelled checkUnknwonEmulator. The file helper is FileExist(String _path), which looks like a type name. getSystemProperty keeps the reflected Method in a variable called getInt even though it looks up "get", and returns through a variable called hello. The report builder uses WFM, PM, F, b and a misspelled publicExterral. I want the code to read straight, with no change to what it computes or prints.

Most of this is local renaming. getSystemProperty gets systemProperties and get, and returns the invoke result directly. fileExists(String path) replaces FileExist, and every call site changes with it: the two vbox86 init files, init.andy.rc, init.nox.rc, and the loop over fileList. In the report, the WifiManager becomes wifiManager, the boolean becomes readGranted with a shorter comment, and publicExterral becomes publicExternal in both the PICTURES and DCIM blocks. For the features I name the PackageManager packageManager and iterate getSystemAvailableFeatures() directly rather than through a throwaway array. The loop body keeps the same null-name and hasSystemFeature test and the same FLAG_REQUIRED branch.

Two casts go. In Emulator.compareTo, casting this to Emulator adds nothing because the method sits inside Emulator, so getRate() alone is equivalent. The comparison stays exactly the same: return 1 when this rate is lower, -1 otherwise, 0 for a non-Emulator. That keeps the highest-rate-first order. The ((Context)_activity) casts before getDataDir and getCacheDir should be removable too, because other calls already go through _activity directly, such as getExternalMediaDirs and checkCallingOrSelfPermission. I still need to confirm the declared type of _activity is a Context subtype so that dropping the cast compiles.

The riskiest part is checkUnknownEmulator, because it is protected, not private. Renaming it changes the API visible to subclasses. If any subclass overrides checkUnknwonEmulator without @Override, it will compile but quietly stop overriding, and checkEmulator will fall back to the base implementation. Before renaming I need to search the project for subclasses and other references. The alternative, keeping the misspelled name alongside a correct one, would leave the confusion in place, so I prefer a clean rename plus that search.

I leave every output string alone on purpose. That includes the "is Exist" reasons passed to increaseRate, the "Build.FINGERPRINT = " text and the READ_EXTERNAL_STORAGE labels. Anything that reads the report or the rate reasons should see identical text. Rewording it is a separate decision from renaming identifiers. The throws Exception clause on fileExists also stays, even though the method catches Throwable itself, because removing it could change what callers must handle. The version guards are unchanged as well: getDataDir still runs only when SDK_INT is strictly greater than N, and the external-state calls still need LOLLIPOP.

Since behaviour should not move, tests should guard equivalence. compareTo should return 1 when the receiver has a lower rate, -1 when it is higher or equal, and 0 against a non-Emulator. checkEmulator should still choose the highest-rated family and use the unknown check only when all named checks are zero. fileExists should return true for an existing path and false for a missing one, without throwing. A snapshot of the diagnostic report text under fixed permissions would confirm that the feature loop and the storage sections produce the same lines as before.